Several local variables in the scan-code screen have names that say nothing about what they hold. For example, the string fetched from the Douban ISBN lookup is called str2, and a single-use temporary holds the decoded image result. Rename or inline them so the code reads clearly. Behaviour must stay exactly the same.

In SweepCodeActivity, grabFromDouban builds the Douban ISBN URL and calls sendSync through the XutilsHttpClient instance. It reads the response into a local named str2, sets it to null when an exception occurs, and returns it. Elsewhere, the image-decode thread copies result.toString() into recode only to pass it straight to handleResult. Neither name carries meaning. Since the variable in grabFromDouban holds the raw response body from the book API, json describes it better. The recode temporary adds nothing, so I'll inline the call instead of renaming it.

The same kind of cleanup is going on in the adapters, and this change likewise stays purely cosmetic. There is no change to control flow, the exception path still returns null, and the string passed to handleResult is the same. It is also worth checking that json doesn't shadow a field or another local in that anonymous class. No new test is needed. Any existing behaviour should pass unchanged, and a successful build confirms the renames compile.